The app does not compile against this alignment holder. The composables read alignments from it under names such as start, CenterHorizontally, top, CenterVertically, TopStart, Center, and a few short or upper-case aliases. None of those names exist here. The class also depends on interfaces and bias or result holder types that are not part of the build. I want the class to compile and to give each of those names the matching Compose alignment, so layouts position content as intended. The existing policy constants, their kind values and their toString behaviour must stay as they are.

Alignment currently does two jobs. It holds static constants: BiasAlignment values, VerticalBias and VerticalAlignment holders, ResultHolder instances, TransportUtil instances, and a run of Alignment instances built from an int kind. It also implements a long list of interfaces, including Resolver, ItemProcessor, ValueHolder, LookupSource, TextFormatter, ResultSource, ByteBlockTransform, Callbacks, Decoder and Registry. It carries switch-on-kind implementations for them: a byte transform plus members for amplitude storage, crypto, link finding, cloud messages and icon drawing. The composables that import this class only want plain alignment values, and those values are not here. The interface types, the bias holders and ResultHolder are library types this build does not provide, so the class cannot compile even before the missing names come into play.

I will drop the interface list and take the library-backed members out of the build. I will block-comment them rather than delete them, with a note saying why, and keep the javadoc about the kinds intact. That affects the VerticalBias and VerticalAlignment fields, the two ResultHolder fields, and the whole span of methods from transform down to just before toString. Nothing in the app calls those members, and pulling in the library just to satisfy them would add a dependency for code that has no caller. I will check that the remaining overrides after that span, toString and probably areEqual, either override Object methods or drop their @Override. I will also check that BiasAlignment and TransportUtil still resolve.

For the names the composables use, I will add static finals typed as androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical. Each one takes its value from the Compose Companion getters: getStart, getCenterHorizontally, getTop, getCenterVertically, getBottom, getTopStart, getCenter and getCenterStart. The type names have to be fully qualified because this class is itself called Alignment and would shadow the Compose type. Writing my own Horizontal or Vertical implementation from the bias fields is tempting, but the real Compose objects behave correctly in layout and in equality checks, so I will reuse them. The aliases, such as Start, START, COLUMN_ALIGNMENT, p, q, l, m, b, ROW_ALIGNMENT and CONTAINER_ALIGNMENT, point at the canonical field instead of calling the getter again. That way every spelling is the same instance.

There are a few edge cases. verticalTop already exists as a VerticalAlignment field, so the old one has to be out of the build before I redeclare it as a Vertical alias of top. Otherwise the class has a duplicate field. Static initialisers run in textual order, so every alias must sit after the field it copies. If an alias came earlier it would be an illegal forward reference and would not compile. Single-letter names like p, l, m and b are unclear, but callers use them, so I will keep them exactly as spelled. Capitalisation matters too: Start and start are distinct fields and both are needed.

The kind-based constants and their constructor stay untouched: unmodifiedPolicy, deferredPolicy, neverPolicy, emptyPolicy and the policyThirteen and policyFourteen instances. Their equality and toString behaviour for kinds 7 and 9 also stays the same. No other code file needs to change; the callers already use these names.

A test should check that each new name is identical to the corresponding Companion value. It should also confirm that every alias returns the same instance as its canonical field and is not null. Finally, it should assert that neverPolicy and emptyPolicy still produce their own toString text and that neverPolicy's equality behaves as before.